In ItemPerListBindingImpl, the local that holds the "number + person" text for the perNum view is called java_lang_StringTitleSelectPerEntityNumber. That name mentions a "title" and a Java package path, but the value is the person count plus a string resource. This is confusing to anyone reading the binding. The variable should be named after the expression it holds, in line with the other renamed binding locals.

In executeBindings, when the relevant dirty bits are set, the code builds a string from selectPerEntity.number and perNum.getResources().getString(R.string.person). It stores that string in java_lang_StringTitleSelectPerEntityNumber. Later, under the 0xaL mask, it passes the string to TextViewBindingAdapter.setText for perNum. The name is unclear. It hints at a "title", but the title view actually gets selectPerEntityHouseName. I am renaming the local to selectPerEntityNumberPerNumAndroidStringPerson so it matches the comment that describes the read. The sibling bindings ItemOrderInfoBindingImpl and ItemRepairRecordsBindingImpl are getting the same kind of expression-derived cleanup.

Only three places touch this name: the declaration, the assignment, and the setText call on perNum. They have to be renamed together, or the class will not compile. Nothing else changes. The null initial value, the selectPerEntityNumber default of 0, the dirty-flag checks, and the content and title setText calls all stay as they are. Behaviour is identical, so no new test logic is needed. An existing or simple binding check should still confirm that perNum shows the number followed by the "person" resource.